The game does not build at present because the course canvas and the classes it uses disagree on names. The canvas reads menu sprites through a member the widget class does not have, calls a drawing method under another name, and reads stroke counts from the MIDlet under a name it does not use. Some canvas state that other code needs is also missing. I want the canvas to agree with the MIDlet and widget classes so the whole game compiles and runs. That matters now because the new headless test harness drives the real MIDlet and cannot start until everything compiles.

The canvas is out of step with the code around it. The MIDlet keeps its sprites as `Widget[] sprites` and its stroke counts in `int[] strokes` (108 entries). The canvas still reads `midlet.strokeCounts[...]` when it builds the hole and stroke line. It tests `sprites[...].flags & 0x10` in three places to find the highlighted menu item or skill row. It also draws a sprite with `sprites[0].draw(...)` when `screenState == 10`. The test harness's `selected()` reads the highlight as `sprites[itemCount+i].mode & 16`, so the selection bit lives in `mode`. The widget class now also reads `canvas.ballIndex`, where it used `playerIndex` before.

The fix I want is to rename on the canvas side, so `strokes`, `.mode` and `paint(...)` replace the old names. I don't want to add aliases to Widget or the MIDlet. The MIDlet and widget code are the current model, and the harness already depends on their names, so the canvas is the one that should follow. I still need to confirm that Widget really declares `paint(Graphics,int,int)` with that signature, because I am inferring it from the rename. The arguments at the call site (54, 163) stay the same.

The logic around these renames stays the same. Indexing into `strokes` still uses `(ballIndex == 2 && currentPlayer == 1 ? 4 : ballIndex) * 18 + hole`, and the displayed stroke is still that count plus one. The `& 0x10` test still picks the last sprite with the bit set. In the skill loop the sprite index is still `(currentItem2 << 2) + 5`. The canvas also needs a `byte[] medalOffsets` sized 4, one slot per ball, like `aimAngles` and `clubIndexes`. Other code probably reads it, so I should grep for its users and check that four slots is enough for them.

For tests, the harness itself checks most of this. `Game.start()` has to reach screen 2, which needs the MIDlet to tick through the canvas without errors. `open()` walks the menu with `selected()`, and that only works if the canvas and the harness agree on the `mode` bit. A test that plays a hole with `chooseHoles` and `playHole` takes the aiming path through screens 9 and 10. That exercises the `paint` call and the stroke text built from `strokes`, and it should finish on screen 23 or 24. The scoreboard widget, now using `ballIndex`, should draw the same rows for each player as before.